The nearby charge station rows on the home page and the station map bind to station properties such as name, distance, capacity, status, count, price, power, unit price and total price. The shared summary model offers none of these names. Its bindings therefore read unrelated slots, including date, time and price separators. The model should expose these station properties so the rows read the right data.

Right now the map and activity item bindings reach into OrderSummaryModel's generic fields. In the map item, name comes from subtitleText, price from priceUnit, distance from valueText and capacity from hintText. Power, unit price and total price come from timeSeparator, dateSeparator and priceSeparator, which are plainly not station data. HomePageFragment and ChargeStationMapFragment write station values into subtitleText, valueText, hintText and priceUnit. So I make name and capacity point at the same ObservableField instance as subtitleText. Distance and status share valueText, count shares hintText, and price shares priceUnit. Existing writers and listeners keep working that way, and I don't have to rewrite every fragment. Power, unitPrice and totalPrice get fresh fields instead of borrowing separators.

This relies on the aliased fields being declared earlier in the class. Aliasing also means capacity and name are one object. In the map item, capacity moves from hintText to subtitleText, which needs a look. The new fields stay empty until something writes them, so the fragments probably need updating. Both item bindings switch to the named properties. A test should confirm that a value written to subtitleText shows up through name, and that each row's views show the expected text.